The works/home tests stop short on three points. The home test opens the tutorial and customer-service screens but only checks which activity the intent targets. Nothing confirms that the tutorial lists the manuals the home data stored, leaving out the fee-standard page. Nothing confirms that customer service copies its WeChat id and tells the user to open WeChat. The draft/works deletion test checks the server but not the list on screen. The demo screen's progress ring is not checked at all. Each of these should be pinned so that a regression shows up as a failing test.

Right now the home-flow test loops over the three entry labels (制作配音, 新手教程, 联系客服). For each one it clicks the icon beside the label and asserts the class name of the next started intent. It then throws the intent away. That proves the routing and nothing else. The tutorial and customer-service screens could render empty, or lose their clipboard behaviour, and the test would stay green. I want to keep the intents the loop already captures in an array and launch the real activities from them. That way the screens get exactly the extras the home fragment passes. Building them from a bare intent could hide a dependency on those extras.

For the tutorial, the assertion is about content that flows from the home answer. I build NoviceTutorialActivity from the captured intent, idle the loopers, and collect the screen texts through TestSupport.screenTexts. It must contain "如何制作配音" and "如何导出作品" and must not contain "收费标准". The fee page is stored with the rest but is meant to be filtered out, so the negative check matters as much as the positive ones. I put texts.toString() in the failure message so a mismatch shows what was actually rendered.

For customer service, I build it from its intent and click "添加客服微信" through TestSupport.click on the decor view. The observable effects are the primary clip on the app's ClipboardManager, which should read "support0001", and the hint text "公众号已经复制,打开微信添加客服微信号" appearing on screen. I read the clipboard from the application context rather than the activity, since that is the shared service. I still need to check that ClipboardManager and Context are already imported in this class before relying on them.

The deletion test already asserts that DubbingServer.works(PHONE) is empty after confirming 删除. A server-side delete that never refreshes the list would still pass. So I also assert that the list's adapter item count drops to 0. This is the user-visible half of the same action.

Finally, the ring. TestActivity is a demo screen whose layout holds a CircularProgressView with id test1, the same widget the works rows use. The test builds the activity and reads getProgress(), expecting 40. It also reads the progress paint colour and compares it with app.getColor(R.color.theme_primary). This pins that the custom attributes from the layout are parsed. Reading progressPaint directly from the test means that field has to be reachable from the test package, so I probably need to check its visibility in CircularProgressView. That test gets its own method, separate from the long flow tests, so a failure there points straight at the view.